On the "other messages" (bill) list in the message centre, tapping "mark all read" retitles the screen "账单信息" rather than "其他消息", the title it carried before. The title should stay "其他消息", just without the count. Tests should cover this list, not only the audit list.

Today, in `BillMessageActivity`, the mark-all-read success callback swaps the adapter's data and sets `setMsgReaded`. It then calls `setTitle("账单信息")`. A comment next to that call already admits the text differs from the "其他消息" title the screen used before, so the change of label looks accidental. The clean fix is to set the title to "其他消息" and drop that comment. I'm not building the count-less title from some shared constant, because the other message lists probably each hardcode their own strings, and a one-string change keeps the scope small.

For coverage, I'm extending the existing message-centre test and renaming it `markingAllMessagesOfAListReadClearsTheirCount`, since it will cover more than the audit list. After the audit list's count drops to "更新0条", the test opens the BILL list at position 2 and taps `rl_base_right`. It then waits for a PUT whose path ends in "/type/0/allRead" and checks that `title(bills)` is exactly "其他消息", with no count.